The public collection classes (tasks, resources, resource assignments, baselines, extended attributes, WBS masks, working times, VBA modules and others) each extend a different base class. Some extend an assignment-specific base, others CollectionBase, ItemList, ListCollectionBase or ItemCollectionBase. Callers can't treat them uniformly, and shared list behaviour is spread across several hierarchies. All of these collections should share one list base. Code that restructures tasks should also run under a scope that is tied to the project, not to filtering.

Right now TaskCollection extends AssignmentCollectionBase. That is an odd parent for a task list, and ResourceAssignmentCollection has the same parent. Sibling collections extend CollectionBase, ItemList, ListCollectionBase or ItemCollectionBase instead. I want them all to derive from ListBase so list semantics live in one place. Inside TaskCollection, the move path, the post-add renumbering, addNewTask and updateOutline each open a FilterScope on the parent project. These operations are not filtering. They invalidate taskIdGenerator, call renumberTasks, apply OutlineIdAssigner under the root task and set OUTLINE_LEVEL, so the scope should be the project-level ProjectScope with the same try-with-resources shape.

I'm swapping the base class rather than adding an interface on top of the old bases, because an interface would keep the split hierarchies. Members that TaskCollection used to inherit from AssignmentCollectionBase still need a look. Anything ListBase does not provide has to be reimplemented or dropped. The readOnly flag and eventHelper stay as they are. The move path reads getCalculationMode before opening the scope, and I keep it that way so the saved mode is captured as before.

Other collections change alongside this. Some fields and constructors widen from ItemList to Collection2, and the other TaskCollection now calls setField and setFlagAttribute. Tests should cover three things. Adding and moving tasks must still renumber IDs and reassign outline levels and numbers correctly. Default assignments must still appear when the project requests them. Every collection must be assignable to ListBase.